The caching database handler's "save" operations act like "add" operations underneath. Saving a timeline's messages, or a message's comments, should replace that container's whole content in the underlying store. Instead it only appends, so stale messages and comments linger after a refresh.

In CachedDbHandler, saveMessages resets the container's cache entry with a fresh empty set and refills it. It then forwards to innerHandler.addMessages(messages, containerId). The IDBHandler contract says that addMessages adds messages and links them to a container, while saveMessages makes them the container's whole content. So the cache gets replaced but the backing store only gets appended to. saveComments is worse: it forwards to the single-argument addMessages(messages) and drops parentEid entirely, so the underlying store never learns these are the parent's complete comment list. The two layers then drift apart, and any read that misses the cache returns stale entries.

The fix is for each override to delegate to its matching inner method, saveMessages(messages, containerId) and saveComments(messages, parentEid). I'm not adjusting the cache logic, because the cache already has replace semantics. A test should save one list and then a smaller one through the wrapper. The inner handler should then hold only the second list for that container or parent, with the right id passed through.